The field in PreferenceUpdaterTask that holds the value to save is misspelled as "prefrence". That makes the code harder to read and search, and it doesn't match the constructor parameter. Along with other confusing names in the codebase, it should be spelled correctly without changing what the code does.

The task stores a Context, a preference key and an int value, then hands them to BrefPreferences.saveBubbleCounter in doInBackground. The field is declared as prefrenceValue, but the constructor parameter is correctly spelled preferenceValue. The assignment therefore reads this.prefrenceValue = preferenceValue, which is easy to misread, and a search for "preferenceValue" finds only half the uses. I'm fixing this as a rename of the private field only: the declaration, the constructor assignment and the read in doInBackground.

The constructor signature already uses the correct spelling and stays the same, so callers are unaffected. The field is private, so nothing outside the class should reference it, though a quick project-wide search is still worth doing. Behaviour is identical, so no new test is needed beyond making sure the class still compiles and saves the value it is given. This fits with the related cleanup that renames the misleading nextAdTimestamp to lastAdTimestamp elsewhere.